The network and location callbacks that screens implement have unclear, numbered names, and two are backwards: the callback that receives a failed request's message is called a "response" handler, and the one that receives a successful body is called a "failure" handler. Every screen is hard to read and easy to get wrong. The names should match what each callback means.

Today each screen overrides onStart2, onResponse2 and onFailure2 and calls LoadingDialogUtil.show2 and checkLocationSettings2. Their bodies show what they really do. onStart2 shows the loading dialog. onResponse2 hides it and shows the message it receives, so it is the error path. onFailure2 hides it and, in every screen but the trip summary, parses the body, for example GET_TRACK in the survey track screen, so it is the success path. I rename them to onRequestStart, onFailure and onSuccess, and drop the "2" from show and checkLocationSettings. The bodies stay the same; only the names move.

The risk is the swap. onResponse2 becomes onFailure and onFailure2 becomes onSuccess, and both take (RequestType, String). The compiler cannot catch a body mapped to the wrong name, so I check each screen by its body, not by its old name. Comments that mention the old names, such as the GET_TRACK note, need updating. The listener interface, the client that calls it, and the loading-dialog and location helpers probably change in the same pass, and I still need to check them. A test should pin down two things: a failed request shows its message through onFailure, and a successful one is parsed in onSuccess.